Over Wi-Fi, a car that supports no PIDs above 0x20 never finishes connecting. One example is an older ISO 9141-2 car, whose 0100 reply has bit 0x20 clear and whose 0120 query answers NO DATA. The live values such as speed never appear. The Wi-Fi init sequence needs to move past that stage so these cars show live data. The tests need to cover this case.

The Wi-Fi init chain in MainActivity only advances past the 0120 stage when the reply contains "4120". A car without PIDs above 0x20 answers NO DATA, possibly STOPPED, or only echoes 0120, so the chain stalls and the gauges stay empty. The stage after it already advances on NODATA, STOPPED or a bare 0140 echo, so I am giving the 0120 stage the same tolerance. I am not adding special logic that decodes the 0100 bitmask, because that would make this stage behave differently from its neighbour for no gain. I am also fixing the nearby comment, which wrongly says "Unlike stage six", to say "Like". In ObdGatewayService, the Wi-Fi reader now catches NumberFormatException alongside IOException. An odd reply that fails to parse then no longer escapes that catch.

In WifiConnectTest, every test shared one AppHost.prepare() setup. A second test needs a different stub car, so the @Before goes away and each test calls prepare itself. The existing test keeps the default car. The new test feeds a config with protocol 3 and values only for 01.05, 01.0C and 01.0D. It then connects over Wi-Fi and waits up to 30 s for a non-zero speed. The assertion message dumps the screen texts to help diagnose a stall. The test should fail against the current chain and pass once 0120 NO DATA advances it.